The selection item binding does not line up with the rest of the binding classes. It imports BindingAdapters from a package the other bindings no longer use, and it gets drawables through a different helper. Its label is also built with an unclear third-party call just to append the " kim cương" suffix. Bring this binding in line with the shared packages and make the label readable, with no change in what users see.

ItemSelectionBinding currently imports BindingAdapters from app.adapter and resolves its background through ResourceUtils.getDrawable. The other binding classes are settling on app.adapters.BindingAdapters and app.support.DrawableUtils.getDrawable, so this one is the odd one out. The label is built under the 0xa dirty mask by com.adcolony.sdk.A_2.h(current, " kim cương"). That name is unclear, and it ties a UI binding to an ad SDK class just to join two values. Plain string concatenation says what is meant. I am assuming the helper only concatenates, and that needs a quick look, because the label text must stay the same. If current is null, concatenation gives "null kim cương", so it is worth checking what h does with null.

The background choice stays as it is, including backgroundRes 2131231341. Only the helper that turns it into a drawable changes, and I should check that DrawableUtils.getDrawable takes the same (context, id) arguments. A test should bind a known current value and check that the label is that value followed by " kim cương". It should also check that positions 2 and 3 with current 2 still get their distinct backgrounds.